The user info DAO writes each user's password into the local SQLite table exactly as it is entered. Stored user records should hold a one-way hash of the password instead of the raw value, so the readable password never sits in the on-device database.

Right now `UserInfoDao` builds an insert through a `SQLiteStatement` and binds each `UserInfo` field with `StringUtils.nullStrToEmpty`. For position 12 that is `getUserPwd()`, so whatever string the user typed ends up verbatim in the row. I want that column to hold a digest. The framework already offers `SHA256Util.shaEncrypt` under `com.iflytek.android.framework.util`, so I'll import it and use it there instead of adding my own hashing code.

The empty case needs care. If the password is null or empty, hashing it would still store a digest of an empty string, which looks like a real value. So I check `StringUtils.isEmpty` first and bind "" in that case, which matches how `nullStrToEmpty` treated missing values. Any code that reads this column and compares it to a typed password, for example for an offline login, will now be comparing against a hash and probably needs a look. Rows saved earlier still hold raw passwords. A test should insert a user and check that column 12 equals the SHA-256 of the input, and that a null or empty password is stored as an empty string.